When adding users to a group fails, the "add to group" button stays dimmed and disabled. The user sees the error toast but cannot retry without leaving the screen. After a failure the button should be usable again, as it already is after success.

In onClick, tapping add_to_group_txt sets mAddToGroupTxt.alpha to 0.4f and isEnabled to false before calling addUsersToGroup, so a second submit cannot go out. The success path, onUsersAdded, restores the button. The error path is probably onAddUsersError. It builds a Runnable that shows a long Toast with the message and hides mProgressBar, but it never touches the button. So one failed request leaves the button stuck. I will set alpha back to 1f and isEnabled to true inside that same Runnable. It already does the other UI cleanup and already checks that activity is non-null and isAdded. Re-enabling anywhere earlier, such as right after addUsersToGroup returns, would break the double-submit guard while the request is still in flight. I also need to update the onClick comment to name both callbacks.

If the fragment is detached, the whole Runnable is skipped, and I think that is acceptable because the view is going away. A test should pin down three things. While a request is pending, the button is disabled with alpha 0.4f. After an error callback on an attached fragment, it is enabled with alpha 1f. A detached fragment does not crash.